When either media feed fails to load on the race center media list, the failure is only written to the debug log, so the user probably never sees an error state. A failed load should show an error the same way an empty result already does.

The subscription combines `api.articlesList(articlesUrl)` with the highlight feed through `Observable.combineLatest`. On success it either publishes the media or calls `error(resources.getString(R.string.race_center_media_empty_message))` when there is nothing to show. The error consumer, though, only runs `Timber.d(it)`. An error from either feed ends the stream, so the view model probably stays in a loading or stale state with no feedback. The fix is to keep the log call and also pass the throwable to `error(it)` in that consumer. I still need to confirm that an `error` overload taking a Throwable exists in the base class and maps it to a sensible message. I also need to update the inline comment, which currently says errors are only logged.

I am reporting the throwable itself rather than reusing the empty-message string. A network failure and an empty feed are different situations, and the Throwable path presumably lets the shared error handling choose the wording. Only one error reaches the consumer because combineLatest terminates on the first one. Nothing changes when `snappyTVUrl` is null, since no request starts then. A test should make either feed emit an error and assert that the view model enters the error state. It should also keep checking that the empty-list case still shows the empty message.